The listeners and runnables call Intrinsics.f from an unclear package, h.k.b, to check that the captured owner is not null. These calls should go through the standard Kotlin runtime Intrinsics check under its readable name. That way the code builds against the real Kotlin stdlib and the intent is clear.

The app bar offset listener reads the captured DynamicDetailsActivity and calls Intrinsics.f(activity, "this$0") before it disables the refresh layout. Intrinsics is imported from h.k.b, which is unclear. The method name f says nothing about what it does. From the "this$0" argument it is probably the parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the same check and the same message rather than dropping it or swapping in Objects.requireNonNull. Either of those would change the exception type or the message if the capture were ever null.

The same f call sits in many other small listener and runnable classes: dialogs, FilterDialog's checked-mode listeners, ImInputLayout, the conversation observers, and the splash and user center. All of them need the same edit. The h.k.b import has to go wherever it appears, or those files keep depending on the old class. I should search the project for any remaining h.k.b references. The control flow and branches stay untouched, so behaviour should not change. A check that the project compiles, plus a run of these click paths, is enough to confirm it.